The shared extension that stores the logged-in user is called like a plain setter, next to `getUser` and the `user` property. Yet callers use it to write the login record to local storage or clear it. It should have a name that says it persists, updated everywhere.

Across the app, `setUser` from `com.library.common.ext` is the shared path for persisting the current user. Logout in `LogoutMsgCodeActivity` resets the location to "全国"/"100000", calls `setUser(null)`, relaunches `MainActivity` clear-top, resets the exam type and finishes. The login, register, reset-password and address screens store a fresh `UserInfoBean` through it. `TokenRefreshCoordinator` writes refreshed tokens back with it. The comments at these call sites ("Persist first", "写回本地登录信息") show callers already treat it as a save, but the name reads like an in-memory assignment.

I will rename it to `saveUser` at the definition and at every import and call site in one pass, without keeping a deprecated alias. A leftover alias would let both names drift in. Null still means "clear the stored user". Behaviour should not change, so the build is the main check. A test should probably pin that saving a user and then reading it back round-trips, and that saving null clears it. Comments that still mention `setUser`, such as the one in `ChangePhoneCompose`, need a look.